The share-coupon creation test should run from the program's start and follow the path a merchant takes: through the manager, the type guide, the create screen and the form. The form step needs to catch the next started activity without advancing the app's clock.

Today the test support offers openLink, which starts a deep link and hands off to AppStart.openNext. To catch a launched intent I would use AppStart.next, which probably moves the app's clock on while it waits. In the new end-to-end coupon test, the app's clock has to stand still until the form is on top and the system pauses the create screen, so moving time forward there would break the flow. What I need is a helper that waits in real time instead. It polls shadowOf(from).peekNextStartedActivity() up to 200 times, sleeping 25 ms and calling AppStart.idle() on each try. It then takes the intent with getNextStartedActivity and asserts it is non-null, with a message that names the source activity.

I peek before I take, so a waiting intent is not used up early. The loop is bounded so a missing launch fails with a clear message instead of hanging. This needs static imports for assertNotNull and shadowOf. The old form-level test, createdCouponShowsInTheOngoingList, then gives way to the start-to-finish test, and CouponCreateAndListTest keeps only the rule checks.